Screen destinations are reached through the single `Screens` holder in the navigation package, so every call site has to write `Screens.X` and depend on that one aggregate object. We want each destination importable on its own from `com.veltario.client.navigation`. The mortgage questionnaire navigator and the other presenters should then refer to the screens directly. The point is to cut coupling to one central object and make each file's navigation dependencies visible in its imports. Navigation behaviour must not change.

Right now `QuestionnaireNavigatorFacadeImpl` imports `Screens` and builds three destinations through it. `Screens.OnlineMortgageTicketScreen(params)` goes to `fragmentRouter.forward` in `goToQuestionnaireScreen`. `Screens.AuthorizationScreen(AuthorizationParams.Default(...))` and `Screens.PhoneEditScreen(PhoneEditFragment.Arguments(...))` go to `dialogRouter.forward`. The screens are moving out of the holder and becoming separate members of the navigation package. Once that happens, the `Screens` import and the qualified references stop resolving, so this file has to be updated along with the rest.

The fix here is mechanical. I replace the `Screens` import with explicit imports of `AuthorizationScreen`, `OnlineMortgageTicketScreen` and `PhoneEditScreen`, and drop the qualifier at each call site. I could keep `Screens` as a forwarding alias during a transition, but that keeps the central dependency alive. It would also leave two ways to name the same destination, so I update every caller in one pass instead. The other presenters (echat webview, gift flat, send-ticket success, estimate result, chats) get the same treatment. Object-like destinations such as `OnlineConsultantChatScreen`, `MenuScreen`, `CabinetScreen` and `ChatSearchScreen` are still used without parentheses, and the constructor-style ones keep the same arguments.

Nothing else in this file moves. The analytics event is still sent only inside `goToQuestionnaireScreen`. The auth and phone-edit result listeners still chain into `navigateToQuestionnaire` and `goToQuestionnaireScreen`. The phone is still read from `profileInteractor.getFromCache().phone.orEmpty()`. The compiler will catch any caller I miss. A test only needs to confirm that each facade path forwards the same screen type with the same arguments to the same router.